The splash-jump runnable still uses unclear names like paramSplashActivity and localIntent, which make a short class harder to read than it needs to be. Rename the constructor parameter and the local intent to plain, descriptive names. Behaviour must stay exactly the same.

SplashJumpRunnable stores the SplashActivity in its activity field. In run() it builds an Intent to MainTabActivity and starts it. Then it calls overridePendingTransition with anim_enter and out_to_left, and, as the comment says, it finishes the splash screen. The names paramSplashActivity and localIntent say nothing that the types do not already say. The sibling classes nearby, such as SplashUpdateStarter, ToastHandler and SplashLoadTask, are getting the same cleanup, so this one should match them.

I'll name the parameter activity, the same as the field, and assign it with this.activity = activity so the field is not assigned to itself. The local becomes intent. I leave the call order alone, because the transition has to come after startActivity. No other code depends on local or parameter names. There is no logic to test; a successful build plus a quick launch from splash to the main tab, with the same transition, confirms nothing changed.